The two asset-listing helpers in the sticker activity, listFiles and listFiles2, loop over the asset names in an awkward way. The index is declared at the top of the method and the length is cached inside the loop header. This makes the loops harder to read than they need to be. I want them tidied into ordinary, idiomatic loops with exactly the same behaviour.

Both listFiles and listFiles2 declare an int i = 0 at the top of the method, well away from where it is used. The loop then declares a local length from list.length and advances with i = i + 1. For each asset name the loop appends str + "/" + name to stickerList, guarded by a null check on the array that assets.list returns. It works, but i has a wider scope than it needs, and the loop hides a plain zero-to-length walk. I'll scope i to the loop, compare directly against list.length, and use i++.

The array is never modified, so reading list.length on each pass gives the same bounds as the cached value. An enhanced for loop would also fit, but keeping the indexed form keeps the change minimal. The null check, the fresh ArrayList, the try block and its IOException path stay untouched. Behaviour should be identical, including the empty-directory case. A quick check that stickerList contains the same prefixed paths, in the same order, for a sample asset folder is enough.